MainActivity picks which service screen to open by comparing the launch intent's action with the hardcoded strings "handi_ftp_service_action" and "handi_web_service_action". These strings have to match whatever the FTP and web services put in their intents, but nothing ties them together. If one side is renamed, tapping the service notification quietly stops opening the right fragment. The action names should be defined once and shared.

In onCreate, MainActivity reads getIntent().getAction(). A GET_CONTENT action sets isGetContentMode. The two service actions set startFtpServiceFragment or startWebServiceFragment, and then the intent's action is reset to MAIN so that recreating the activity does not open the fragment again. The trouble is that the action strings are literals written out here, while the services that build these intents keep their own copies. A typo or rename on either side is not caught by the compiler. I'll compare against FtpService.FTP_SERVICE_ACTION and WebService.WEB_SERVICE_ACTION instead. The services own the action, so the constant belongs with them, and that means importing both service classes.

The values need to stay exactly "handi_ftp_service_action" and "handi_web_service_action", because any pending notification intents already carry those strings. I still need to check whether the services, or anything else such as a manifest intent filter, build these intents from literals, and point them at the same constants. The same cleanup is going on elsewhere: magic numbers for settings rows, menu ids and comparator ids are being replaced with named constants, so this fits with that. A test should launch MainActivity with each service action and check three things: the matching fragment flag is set, the action is then MAIN, and a GET_CONTENT launch is unaffected.